Several card-game test classes each carry their own private helpers for calling a game method or building a game object, and they disagree. Some go through method handles, while MentirosoTest and ChinchonTest still use plain reflective constructor calls. According to the PochaTest comment, plain reflection breaks in the emulator's class loader after repeated calls. The shared Emulator helper already handles method calls this way. I want one shared, handle-based way to invoke methods and constructors that every test uses, so no test hits the loader failure and the workaround lives in one place.

Right now PochaTest has three private helpers: call, make and run. call scans target.getClass().getDeclaredMethods() for a method with a matching name and argument count, makes it accessible, unreflects it, binds the target and invokes it. make does the same for a declared constructor. run invokes a handle, rethrows Exception or Error unchanged and wraps any other Throwable in a RuntimeException. The comment on call gives the reason: after some fifteen calls of one method, reflection generates an accessor class that the emulator's class loader cannot link. Emulator.call already does this work with a method handle, and it also covers static targets by skipping bindTo when the target is a Class. PochaTest uses Emulator.get, Emulator.set and Emulator.type but keeps its own copy of call.

MusTest has its own handle-based make. MentirosoTest has a make that takes a type name and calls constructor.newInstance, and ChinchonTest has one that takes a Constructor and also calls newInstance. Those two are exposed to the loader failure the PochaTest comment describes, and tests that build many Piece objects could reach it. That gives four slightly different helpers for one job.

My plan is to give Emulator a package-level make(Class, Class[], Object...) next to call. I'll pull the try/catch that call already has into a private invoke(MethodHandle, Object...) so both share the same exception handling. call's body then becomes a single invoke with either the bound or the unbound handle. Every test switches to Emulator.call and Emulator.make, and the private helpers and the imports they needed go away: MethodHandle, MethodHandles, Constructor and Method in PochaTest, and the reflection imports in the others. I could instead have copied the handle version into each test, or kept taking a Constructor or a type name as ChinchonTest and MentirosoTest do. But MusTest and PochaTest already share the (type, parameter types, args) form, and one place for the workaround is the point.

Moving MentirosoTest and ChinchonTest off newInstance changes how errors surface. A method handle throws the constructor's own exception instead of wrapping it in InvocationTargetException, and invoke passes Exception and Error through as they are. Any test that expects a particular exception type from construction would need a look, but probably none does.

Varargs also needs care. PochaTest and ChinchonTest cast a lone int[] argument to Object, and MentirosoTest passes one without the cast. Since int[] is not an Object[], Java wraps it as a single argument either way, so both forms should reach the int[] constructor correctly. For call, I'm dropping PochaTest's lookup in favour of Emulator.call's. I still need to confirm that Emulator.call finds instance methods such as countUnits, legalCardMask, takeTurn and scoreRound the same way, matching on name and argument count. Overloads that differ only in parameter types would resolve to whichever method comes first, same as before.

To cover this, the existing suites should run unchanged in their assertions. The one thing worth pinning down is that building many objects through Emulator.make, such as the many card() and piece() calls in the Pocha and Mentiroso tests, keeps working past the point where reflection used to fail. The scoring test should also still read scoreRound's Boolean result and the updated scoreTotals through the shared helper.